The localisation sync ignores the remote-config switch that is meant to turn it on or off. Even when the remote flag says sync is disabled, starting a sync still fetches every localisation domain from the l10n server. We want the flag to decide this. With it off, a sync round should make no network requests and still finish normally, so callers waiting on the sync callback are not left hanging. With it on, every domain should be fetched as before. This lets us roll server-side localisation out, or back, without shipping a new build.

Today `SyncScheduler.fetchAndUpdateData(domain)` checks only that a credential, a context and a locale are present before it goes to the server. It never looks at `shouldSyncFromServer`, so whatever the agent built by `L10nModule` was told about the remote flag, and I believe that flag is `enable_localisation_sync`, every domain is requested. The flag is probably read and stored correctly and then never consulted on the fetch path. The narrowest fix is one more early return at the top of `fetchAndUpdateData`, ahead of the credential checks. That stops each per-domain fetch without touching how rounds are scheduled or how `startSync` reports completion.

I could gate this higher up, in `LocalisationManagerModule.startSync` or wherever the scheduler starts, but that risks skipping the completion callback or leaving the scheduler half-started. Returning early per domain leaves the round's structure alone. I still need to confirm that a round in which no domain fetches still ends and fires the `startSync` callback, because the JS side waits on it.

Tests that relied on sync happening now have to turn the flag on explicitly. In this test class the existing language-change test only called `FirebaseApp.initializeApp(app)`. I'll add a small helper that initializes Firebase only if `FirebaseApp.getApps(app)` is empty, since a second test or loop pass would otherwise try to initialize it again. The helper then sets the flag through `FirebaseRemoteConfig` defaults. The app-start test that points l10n at a local server has the same need, and earlier. There the agent is built during application start, so the flag has to be set before `super.onCreate()`. I'll do that with a `MainApplication` subclass wired in through Robolectric's `@Config`. It's worth checking that defaults set with `setDefaultsAsync` are visible by the time the agent reads them.

The new test should pin down both sides. With the flag off, `startSync` still calls back and the mock server receives zero requests. With the flag on, each domain is fetched once, which the test asserts as eleven requests. I'll run the off case first in a single loop against the same server. That way the request count is cumulative and still reads cleanly, and the zero is checked before any traffic can blur it. Between rounds the test idles the main looper under a deadline and calls `stopSync`, so the first module doesn't keep scheduling requests into the second pass.